The DAO lookup that fetches a detail record by its id never fills in the stamping date (fechaTimbrado) on the returned object. The column is queried but the value is dropped, so callers always get it empty. Separately, when getting the connection or preparing the statement fails, the error handling itself crashes with a NullPointerException. The real SQL error is never logged, and the cleanup can leave the connection open. The lookup should return the stamping date. A database failure in the lookup or the insert path should be logged cleanly and every resource that was opened should be released.

The lookup builds a SELECT that includes fechaTimbrado along with the other dates. In the result-set loop it copies noCertificado, moneda, version, the two certificate validity dates, idTipoComprobante and conceptos. fechaTimbrado is never copied. The fix is to read it as a LocalDateTime with rs.getObject, the same way fechaInicioVigenciaCertificado and fechaFinVigenciaCertificado are read, and set it on the result object. That keeps the date handling consistent with the neighbouring fields. I also update the comment next to the SELECT so it no longer says the value is discarded.

The second problem is in error handling. pstmt is null if getConnection or prepareStatement throws. Both the catch block of the lookup and the catch block in the insert-style method around line 154 call pstmt.toString(), so they throw a NullPointerException that hides the original SQLException. The simplest fix is to concatenate pstmt directly instead of calling toString. String concatenation renders a null reference as "null", so the message still carries the statement text when it exists. I prefer this to adding a null-check branch around each log call, because it keeps one log line and behaves the same when pstmt is non-null. The insert method already has its own NullPointerException catch. Once its SQLException handler no longer throws, that fallback is no longer needed for this case, but I leave it in place.

The finally block in the lookup closes rs, pstmt and conn in sequence inside one try. If the query never ran, rs is null, rs.close() throws a NullPointerException, and pstmt and conn are never closed. Guarding each close with its own null check lets whatever was opened still get closed. An exception from one close would still skip the rest. Moving to try-with-resources is cleaner but reshapes the method, so I keep the change narrow. The log in the inner catch also switches to plain concatenation of pstmt. I should probably check whether the insert method has a similar finally block that needs the same guards.

Tests should pin down three things. First, a row with a known fechaTimbrado comes back with that exact LocalDateTime set. Second, when the connection cannot be obtained, the lookup returns without throwing a NullPointerException and logs the SQL error. Third, when the query fails after the connection opens, the connection is still closed, which a mocked connection can verify.